Two problems come up when configuring an IP camera's Wi-Fi from the setup screen. First, when the camera's gateway and device IP are reset to "0.0.0.0", leftover bytes from the earlier longer addresses can stay in those fields, so the device may receive garbage. Second, the background task reports success even when every attempt to write the Wi-Fi config to the camera is rejected. The user should only see success when the camera actually accepted the settings.

In the ethernet invalidation path, I copy the bytes of "0.0.0.0" over the start of ethernet.sGatewayIP and ethernet.sDevIPAddr, but the rest of each array is left alone. If the old address was longer, such as 192.168.100.200, its tail survives after the new seven bytes and there may be no terminating zero. I want to zero both arrays with Arrays.fill before copying, so the result is a clean, null-padded string. This assumes the buffers are longer than seven bytes. That is probably true for IP fields, and the current arraycopy already depends on it.

In the async task, the retry loop runs up to 10 attempts and breaks when setConfigResult is true. After it, the method returns !isCancelled(). So running out of attempts with every write rejected still counts as success. I'll track an applied flag. It starts true, so the branch with no fragment or no login still succeeds, as it does today. It becomes false just before the retry loop and true only on an accepted write. The return becomes !isCancelled() && applied. I considered returning false straight from the loop, but a flag keeps the existing exception handling and cancellation checks intact. Tests should cover three cases: all attempts rejected returns false, a later-attempt success returns true, and stale IP bytes are cleared.